The billing settings screen no longer builds. Several shared pieces it relies on have been reorganized: the base fragment class, the view-model factory singleton, the debounced click listener's callback interface, the base fragment's accessor for the host activity, and the toolbar listener's callback. The screen still refers to them by their old packages and names. It needs to follow the new structure so it compiles again and behaves exactly as before: debounced buttons, opening the About and Terms screens, the toolbar back button, the post-purchase result, and the subscription view model.

This fragment extends `base.BaseFragment` and implements `ToolbarListener` and `DebouncedClickListener.Listener`. In its setup code it builds or reuses a `factory.ViewModelFactory` singleton. It checks `instance`, takes a lock on the class, and checks again inside that lock. Only then does it construct the factory from eight repositories and store it. It then asks that factory for a `SubscriptionViewModel`. Its click handler and purchase-completion path use `getBaseActivity()` to replace fragments and clear the back stack. It overrides `onToolbarItemClick` to route the back button to `shouldHandleBackPress()`.

The shared types have been reorganized around it, and those references no longer resolve. The base fragment now lives under `app.ui.base`. The singleton factory is now `app.di.ServiceLocator`. The debounced listener's nested interface is `OnDebouncedClickListener`. The host-activity accessor is `getHostActivity()`. The toolbar callback is `onToolbarClick`. The same reorganization touches other callers too. The task-suggestion listener is moving into a `callback` package, and its method is becoming `onSuggestTaskSelected`, so this is one file in a wider rename rather than a local fix.

I could paper over the gap with typealiases or deprecated forwarding methods that keep the old names alive. That would leave two names for the same thing and keep the old packages in use. The point of the reorganization is to have one name per concept, so I will point this fragment at the new names directly. The override of the toolbar callback matters most here. If the interface method is now `onToolbarClick` and I kept the old name, the `override` would simply fail to compile, which is good. But I want the back-button routing to land on the method the toolbar actually calls.

The factory block needs care because it is a double-checked initialization. I only swap the class name in all five places: the outer read of `instance`, the lock object, the inner read, the constructor call, and the assignment in `also`. This keeps the pattern intact. The two reads and the write have to target the same static field, and the lock has to be on the same class, or two threads could each build and store a factory. The constructor arguments stay as the same eight repositories in the same order. The `create(SubscriptionViewModel::class.java)` call is unchanged. I am assuming `ServiceLocator` keeps that constructor signature and `create` method. I should check that before relying on it.

The host-activity calls keep their current null handling. The About and Terms branches call it directly, and the purchase path uses `?.clearBackStack()`. I will not change that as part of a rename. The class comment about a 1000 ms debounce window on every clickable view stays accurate, since the `DebouncedClickListener(this, 1000L)` registrations are untouched. Whatever other fragments still import the old `base` or `factory` packages need a look too, probably in the same pass.

A test, or at least a manual check, should confirm these things. The fragment compiles against the new types. The toolbar back button still reaches `shouldHandleBackPress()`. A second tap within the debounce window is ignored. The About and Terms entries open their fragments in `R.id.container`. Completing a purchase posts the "purchase" fragment result with `isPurchaseComplete` true and clears the back stack. A check that two fragments created in a row get the same factory instance would also pin down the singleton behaviour.